Staff list dialog view binding uses unclear short helper calls

The view-binding classes, including the staff list dialog's, call the binding helpers through short, unclear names (`Utils.f`, and in some classes `Utils.c`) instead of the helper names the binding library documents. These calls probably don't resolve against the library the app builds with. The staff list dialog's binding needs to compile and bind all eighteen of its fields exactly as it does today: same ids, same view types and same field descriptions in any error message. The same cleanup applies to the other binding classes in the app, so the screens load their views reliably again.

Today the constructor of `StaffListDialog_ViewBinding` assigns each annotated field on the dialog with `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. That covers eighteen fields, from `tvExit` through `nScrollView`, including the toolbar, the app bar, the recycler view, the empty and error layouts, and the nested scroll view. Each call passes the root view, the id, a human-readable description and the expected class. It is unclear why the helper is named `f`. Going by the arguments, it looks up a required view and casts it to the given type.

The sibling binding classes point to the cause. One of them already calls `Utils.findRequiredView` for click bindings, which is the real name in butterknife's internal `Utils`. Next to that call it uses `Utils.f` and `Utils.c` for the typed lookup and the cast. So the single-letter names probably don't exist on the library class the project compiles against. Either this class fails to compile or it depends on something outside the library. The fix is to call the library's own methods: `findRequiredViewAsType` for direct field lookups, and `castView` where a view was already fetched for a click listener. This dialog has no click bindings in its constructor, so only `findRequiredViewAsType` applies here.

I could add a small local helper class with `f` and `c` that delegates to the library. That would make the short names resolve without touching every call site. I prefer calling the library methods directly. The binding classes are meant to read like standard butterknife output, and a shim would keep the unclear names alive and hide what each call does. The signatures line up one to one: root view, id, description, class. That makes a direct rename mechanical and low-risk.

Behaviour has to stay exactly the same. Every field keeps its id and its view type, and every description string stays word for word as it is. The library uses that string in the exception it throws when an id is missing or the view has the wrong type, and the comment above the block already ties these ids to the `@BindView` annotations. Some ids here, such as `recycelView`, `tv_title_datatime`, `imgErrorImg` and `btnReload`, are misspelled or inconsistently cased. I leave them alone, because renaming them would mean changing the layout and the dialog too. The empty line and closing brace of the constructor stay as they are.

Other files need the same treatment. Every `_ViewBinding` class that uses `Utils.f` or `Utils.c` gets the same rename. Several of them also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which has to become `com.scwang.smart.refresh.layout` to match the refresh library version in use. I still need to search the whole project for any remaining `Utils.f(` or `Utils.c(` calls and old-package imports, so nothing is left half-migrated. This dialog's binding doesn't appear to reference `SmartRefreshLayout`, but I'll confirm its imports.

A test should inflate the staff list dialog's layout and build the binding. It should check that all eighteen fields are non-null and are instances of the declared types, for example `nScrollView` as a `NestedScrollView` and `toolbar` as a `Toolbar`. A second check should bind against a layout missing one of these ids and assert that the failure message still contains the quoted description, such as "field 'tvExit'". That pins the description strings as they are now.